Turning off a term's calendar reminder only deletes the reminder rows, so the calendar event itself stays behind. Turning the reminder on again then adds a second event, and the calendar slowly fills with orphaned events. Switching the reminder off should remove the event as well as its reminder.

When the reminder is switched off, the term-side sync action deletes only rows in the reminders table for the stored tipEventId, and a comment says the event is kept on purpose. The note-side toggle does the same. Because each "on" inserts a new event, repeated toggling leaves a trail of events with no alerts. I'll make both off paths also delete from CalendarContract.Events.CONTENT_URI by _ID. I'm keeping the reminder delete as well rather than relying on the provider to cascade, since that cascade is probably not guaranteed on every device or in the test shadow. A failed event insert should raise an error, not return quietly.

In TermJobTest I'll add an eventCount() helper that counts rows at CalendarContract.Events.CONTENT_URI. After the removal toast and the zero reminder count, the test should assert that the event count is also 0. It should do this before the later step that deletes calendars and checks that the item stays not reminded.